Three small reliability bugs in LocalVideoManager need fixing. If a video path contains no ".mp4", thumbnail generation targets the video file itself as the preview path and deletes it first. Reading a video's duration never frees the metadata retriever, so native resources leak. When building the watermark logo, the scaled bitmap can be recycled out from under us. Each should just work without losing data or crashing.

The preview path is built with path.replace(".mp4", ".jpg"). When the path has no ".mp4" (a ".mov" or an extensionless file), nothing changes, and FileUtilsLite.deleteFile(previewPath) then deletes the source video before generateThumbnailWithFlags runs. The simplest guard is to check whether the result equals the input and, if so, append ".jpg" to the full path. I keep the existing replace-everything behaviour for paths that do contain ".mp4" so current preview locations stay unchanged. A test should cover a non-mp4 path, confirming the source survives and the preview lands at path plus ".jpg".

For duration, the MediaMetadataRetriever is created and never released, and setDataSource can throw, so I wrap setDataSource and extractMetadata in try/finally and release there. Release itself may throw on some devices, so I catch that and log it with logTag rather than hide the original exception. For the watermark, Bitmap.createBitmap can return the same instance when the matrix leaves the bitmap unchanged, so recycling textBitmap would also kill logoBitmap. I recycle only when they differ.